The accent color passed from BelnefenApp into the app content is hardcoded to a fixed purple. So it ignores the active theme tones. Screens that use this accent clash with the rest of the palette whenever another theme is selected. The accent should follow the currently active theme's primary color.

Right now BelnefenApp passes themeAccentColor as the literal 0xFF8B5CF6, a fixed purple. Everything else already reads from themeTonesDelegate, so anything downstream that uses themeAccentColor stays purple regardless of the chosen theme. The fix is to derive the value from themeTonesDelegate.value.primary. Reading the delegate's value during composition should make the parameter update on a theme change, though whether that delegate is observable state probably still needs a look.

The parameter takes a Long ARGB value, and the primary tone is a Compose Color. So I convert it with toArgb(), which gives a signed Int. Widening that straight to Long would sign-extend any opaque color into a negative number, unlike the positive 0xFF8B5CF6 form the callee has been getting. Masking with 0xFFFFFFFFL keeps the same unsigned 32-bit shape. That needs the toArgb import.

I keep the parameter type as it is rather than changing it to Color, so the callee's signature stays put. A test should check two things. An opaque primary must produce a positive Long equal to its ARGB bits. Switching tones must change the value passed through.